The Kakao sign-up flow in BaseSignUpActivity talks to the Kakao SDK through unclear single-letter names: the callback type b_2, methods like a, a_ and b, Session.a(), UserManagement.a(...), and a logger at com.kakao.b.c.a.a_2. These probably don't line up with the SDK's public API, and nobody can tell which callback is failure, success, not-signed-up or session-closed. The sign-up, retry, profile and unlink paths should use the SDK's public names (ApiResponseCallback, UnLinkResponseCallback, onFailure, onSuccess and so on) and keep behaving exactly as they do now.

Right now requestKakaoSignUp builds a b_2<Long> callback with overrides named a(ErrorResult), a_(), a(Long) and b(ErrorResult). Only the Logger strings say which is which: "onFailure()", "onNotSignedUp()", "onSuccess()", "onSessionClosed()". The same problem runs through the session retry, where Session.a() gets the session, a(ISessionCallback) registers a callback and a(AuthType, Activity) opens it. It is also in loadKakaoProfile, with its MeResponseCallback overrides and userProfile.b() for the member id, and in unlinkKakao, which subclasses com.kakao.usermgmt.b.c. The login activity already calls UserManagement.requestMe with MeResponseCallback, and it is moving to onFailure, onSessionClosed, onNotSignedUp, getErrorCode(), getId() and getNickname(). So this file should end up matching the SDK's public surface in the same way.

I'm going to do this as a straight rename to the public API: ApiResponseCallback<Long>, UnLinkResponseCallback, Session.getCurrentSession(), addCallback, open, onSessionOpened and onSessionOpenFailed, plus UserManagement.requestSignup, requestMe and requestUnlink. The ErrorResult and ErrorCode accessors become getErrorCode(), and the retry log goes to com.kakao.util.helper.log.Logger.d. I won't wrap the SDK behind a helper or pull out shared callback classes. The nested retry callback does look a lot like the outer one, but they act differently on failure: the first attempt shows a DefaultConfirmDialog and stays on the screen, while the retry shows a toast and calls finish(). Merging them would blur that difference, and a rename keeps the review small.

Each override has to be mapped with care, because a(ErrorResult) and a(Long) tell apart failure and success only by parameter type, while b(ErrorResult) is session-closed. A slip would still compile, since both failure and session-closed take an ErrorResult, but it would swap routing. I'll use the log strings and the existing comments to pin each one down. The comment above addCallback currently talks about a "no-argument override" and an "override taking an exception". I'll reword it in terms of onSessionOpened and onSessionOpenFailed, and keep the note that the exception may be null. The null check before Logger.logException stays.

One spot needs a closer look. loadKakaoProfile currently does ErrorCode.a(Integer.valueOf(errorResult.a())). The replacement is ErrorCode.valueOf(errorResult.getErrorCode()), which is what the login activity already uses, so an int-taking valueOf overload probably exists on the SDK's ErrorCode. I need to make sure it resolves to that overload and not to the enum's String valueOf, so that the CLIENT_ERROR_CODE comparison still works. The check against ALREADY_REGISTERED_USER_CODE becomes a comparison of int codes through getErrorCode() on both sides, which keeps the current semantics.

Other call sites of these names elsewhere in the project still need a check, along with the import of com.kakao.auth.b_2. That import gets replaced by ApiResponseCallback, and nothing else in this file should reference b_2 afterward. Every override carries @Override, so the compiler will flag any method name that doesn't match the SDK's callbacks. That is my first safety net.

For tests, I want to pin down the routing. A sign-up failure carrying ALREADY_REGISTERED_USER_CODE and a sign-up success should both reach loadKakaoProfile, and any other failure should show the dialog and not finish. Session-closed should register a session callback and then open the session with KAKAO_LOGIN_ALL. On the retry path, success should load the profile, failure should toast and finish, and an open failure should swap to activity_login. For the profile, CLIENT_ERROR_CODE should finish, not-signed-up should toast and finish, and session-closed should open the login activity. On success, the kko member number from getId() has to be stored before joinMember, which reads it back from Preferences. For unlink, only success should toast and navigate to the home activity.